The paged news category screen is hard to read and maintain. Its Hilt wiring, view model lazy, paging setup and lifecycle overrides go through short, unclear type and method names (X_2, h_2, fa.b_2, C, D, J, q, u) instead of the AndroidX, Hilt and Kotlin APIs they stand for. Nobody can tell which callback is onAttach or what the paging config values mean. The fragment should use the real library types and the standard Fragment callbacks, with unchanged behaviour: injection once per instance, the same view model, the same paging sizes, and an empty id when none is passed. The sibling fragments need the same treatment.

Today NewsFragment implements an interface called fa.b_2, keeps its context wrapper as an h_2 and its component manager as a da.f_2, and builds its view model through an X_2 that takes a class token from Ma.q_2.a and a lazy owner from E1_2.g. The lifecycle hooks are overrides named C(Activity), D(Context), J(Bundle), q(), c() and e(). Arguments come from a field A, and a string resource is read through u(...). Judging by the argument types and the work they do, C and D are the two onAttach overloads, J is onGetLayoutInflater, q is getContext, c is generatedComponent and e is getDefaultViewModelProviderFactory. None of that is visible from the names. I have to carry those mappings in my head every time I touch this class.

The fix I want is to point every one of these at the real API, not to add comments or wrapper aliases. The class will implement GeneratedComponentManager and hold a ContextWrapper and a FragmentComponentManager. The view model will come from a ViewModelLazy built with Reflection.getOrCreateKotlinClass and LazyKt.lazy. The overrides become onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Wrapper creation goes through FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing message text, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Once the real names are used, the framework contract is explicit, and the compiler checks that each @Override really overrides something.

Two spots are more than a rename, and I want to be careful with them. First, the Activity overload of onAttach currently sets this.a0 = true directly. I plan to call super.onAttach(activity) instead. That is probably what the field write amounts to, but I still need to confirm the base class does nothing extra there that would change attach order. Second, the paging setup builds a config from (5, 5, 15) and reads field a off a builder-like object. I will express it as LivePagedListBuilder(...).build() with a PagedList.Config that uses page size 5, prefetch distance 5 and initial load hint 15. I need to confirm that this argument order matches what the old three-int constructor meant before I trust those labels. The string-argument helper also moves from ViewFinder to a BundleExtras class, so that helper has to exist there with the same behaviour.

Several things must stay exactly as they are. The injected flag guards the injector call in both onAttach overloads, so injection runs once per instance. Double-checked locking on the volatile componentManager stays. A null or missing id still becomes "". getContext keeps returning null before attach when the context fix is not disabled. The layout inflater clone keeps carrying a wrapper tied to this fragment.

The other fragments in this change use the same opaque pattern: the logged-in news fragment with its chooser launcher, ResultListFragment with its Function0/Function1 callbacks, and LanguageFragment. They need the same mapping so the codebase ends up consistent. In places they use LazyThreadSafetyMode.NONE or ActivityResultLauncher, and I should keep each file's existing lazy mode rather than making them all the same. Any shared suppliers such as ComponentSupplier and ViewModelStateSupplier probably also need a look to confirm their types line up with kotlin.Lazy and Function0.

For tests, the main check is that the project compiles against the real libraries and that every renamed override is a genuine override. Beyond that, a fragment test should attach NewsFragment and check the following: injection happens once even when both attach paths fire; attaching again to a different activity fails with the existing message; the view model resolves through the Hilt factory; setupObservers with no id argument leaves newsId as ""; and the paged list's config reports the expected page size, prefetch distance and initial load size.